The cap on how tall a variable-sized list can grow is hard-coded as a bare 0.25 multiplier on the screen height inside the height helper. That makes the limit hard to find and to tune. It should live in the project's shared constants alongside other tunable values. The terse local name in the list-height update routine also makes its sizing logic harder to read. Behaviour should stay the same.

Today getMaxVariableElementHeight lazily computes _maxVariableElementHeight from the display size, multiplying point.y by a literal .25 after casting to double. The comment above it explains the quarter-screen intent, but the number itself is buried in the arithmetic. Anyone who wants to adjust the cap has to find this line. I want the fraction to come from a named value in Constants, which I'm calling MaxUIElementSizePercentage and setting to 0.25, so the result is unchanged. Declaring it as a double lets me drop the explicit cast, because point.y is promoted by the multiplication anyway.

While I'm in here, updateListViewHeight keeps the measured list height in a variable called lvhg, which is cryptic. I'm renaming it to listViewHeight everywhere, including the explanatory comment, so the branch logic reads plainly. The logic does not change. If the measured height already equals params.height it returns early. If it is at least the max and a previous view exists, the height becomes the max plus a delta. That delta is the leftover space after the previous view's measured height. When the leftover is positive, the delta is limited by how far the list exceeds the max. Otherwise the list gets its full height.

The constant must actually be declared in Constants, and I should check that nothing else hard-codes the same quarter fraction. A test should pin down that the computed max equals the screen height times 0.25, truncated to an int, as before. It should also cover the three sizing branches: an unchanged height, capped with a previous view, and full height.